EmojiDialerActivity does not build against the support libraries the project depends on. It extends a class named b_2 in the v7 app package and calls one-letter methods like c, a and b on ContextCompat and ParticleSystem. None of these exist in the public APIs of those libraries, and the tile provider is called through a method name that does not match the rest of the app. The activity should compile and behave the same as before: the keypad icon tiles should still draw, and the particle burst on key press should still fire.

Right now the activity's superclass is android.support.v7.app.b_2. The icon tile is built with letterTileProvider.drawBitmapTile and a colour taken from ContextCompat.c. The keypress effect configures ParticleSystem through b, a and c, then fires with a. The names are unclear, and they are not the public API of the support library or the particle library. So the file will not compile once the project builds against the real artifacts. The sibling activities already use, or are moving to, the readable names: setScaleRange, setSpeedRange, setRotationSpeedRange and oneShot in RomanDialerActivity, and getIconTile on the tile provider in UserProfileActivity.

I'll map each call to its public counterpart by its argument shape and what the surrounding code expects:
- b_2 becomes AppCompatActivity.
- ContextCompat.c(this, colorRes) becomes getColor.
- The (min, max) scale pair becomes setScaleRange.
- The speed pair becomes setSpeedRange.
- The angle pair becomes setRotationSpeedRange.
- The (view, count) call becomes oneShot.

For the tile I'll call getIconTile, to match UserProfileActivity rather than keep a name unique to this file. I still need to confirm the tile provider class actually declares getIconTile with (width, height, color, bitmap). The existing setAcceleration and setFadeOut calls stay as they are, and so does the fallback to ic_phone_black in the catch block.

Other activities need the same treatment, since MainActivity and UserProfileActivity carry the same kind of names. A real check is a clean build. After that, a quick manual pass should confirm two things: the dialer icons still render on a transparent background, and a key press with keyboard effects enabled still shows a single particle burst.